Menu items in the app's dropdown menus don't look like the rest of the redesigned screens. Each item is a bare clickable row with its text, an optional secondary line, and a hidden "selected" role on the chosen item. There is no visible mark of the selection, and the leading icon callers pass is ignored. The items should look like standard Material 3 dropdown menu items: the text with the secondary text under it, the caller's leading icon, and a visible check icon after the text on the selected entry. Selection needs to be visible to users and should match the check mark used on selectable cards.

Today `menuItem` builds its own node. It picks a base modifier (falling back to `ek3.w` when the 4 bit of `defaults` is set or `modifier` is null) and emits a `UiNode` with a `UiNode.Click` carrying `onClick`. It sets the node's text, and sets `role` to "selected" only for the selected item. Inside a replace group it adds the secondary text as a child, then closes the node. Selection is therefore only a role on the node, with nothing drawn. `leadingIcon`, `maxLines` and the two flags are never used.

Other screens are already moving off hand-built nodes onto the real kits: `SettingsUiKit`, `PagerViews`, the app's text field. `SelectedCardContent` now draws `R.drawable.icon_check_circle` tinted with `AppColors.primary` from `LocalAppColors` for its selected state. I'll delegate the item to `MenuItems.item`, the material3 DropdownMenuItem wrapper, rather than keep patching the node. That way padding, ripple and the trailing slot come from the component. I'll give it two remembered lambdas via `ComposerComponent.rememberLambda`, with distinct keys. The first is a text slot: a `PagerViews.column` holding the main text and, if `secondaryText` is non-null, the secondary text below it. The second is a trailing check icon with the description "selected", built the same way as on the cards. I'll pass the check lambda only when `selected` is true and null otherwise. Enabled is true, and `leadingIcon` goes through to the leading slot.

I'll drop the local `ek3.w` fallback and hand `modifier` straight to `MenuItems.item`. I still need to confirm that it tolerates a null modifier. The `startReplaceGroup`/`endReplaceGroup` pair stays, but the trailing `endNode` must go, since no node is opened here any more. Leaving it would unbalance the composer. `maxLines` and the flags stay unused, so no behaviour changes there. The class comment needs rewording to describe the icon rather than the role.

A test should render a menu with a selected and an unselected item. It should check that the selected one has a "selected" icon after its text and the other has none. It should confirm that secondary text appears under the main text only when given, that a passed leading icon shows, and that a tap still invokes `onClick`.